The parcel reading and writing helpers have names that do not say what they do, and the two sides do not match. The call that opens each object in the creator is named as if it read any field header, yet it returns the offset where the object ends. The call that handles unrecognised field ids does not say that this is its job. The writer uses several names for the same open-and-close pattern. I want names that state their role and pair up across reader and writer, so the decoding loops read correctly at a glance. Decoding behaviour must stay exactly the same.

Every branch of the type switch in ParcelCreator starts the same way. It calls ParcelReader.readHeader(parcel), stores the result as level, then loops while the data position is before that value, reading a field header each pass and dispatching on the id. Ids a branch does not handle fall to ParcelReader.skipField(parcel, header). The comment in case 0 already has to explain that readHeader returns an end offset, not a count. That is a sign the name misleads, because inside the loop the local called header is the per-field header, and the same word is carrying two meanings.

The need is naming, not logic. readHeader reads the header of a whole object: it checks the id against OBJECT_HEADER (20293), validates the size against the parcel's data size, and throws BadParcelableException otherwise. readObjectHeader says that directly. skipField is only ever reached from the default arm for ids a branch does not know, so skipUnknownField states its purpose. The case 0 comment explains that unknown ids are skipped so a parcel with extra fields still decodes, and the new name puts that contract into the call itself.

I considered leaving the old names in place as thin aliases so callers could migrate gradually. That would leave two names for one operation, which is the confusion I am trying to remove. The call sites are mechanical and all sit in one switch, so a straight rename across the 26 numbered cases and the default branch is cleaner. The writer side gets the same treatment. beginHeader pairs with finishHeader, and writeHeader is used for fixed-size fields, replacing endHeader, beginObjectHeader, writeFieldHeader and finishObjectHeader where they appear, for example in ParcelableSettings and ParcelableCreator2. The reader then mirrors the writer's vocabulary.

Comments that name the helpers have to move with them. That covers the case 0 explanation of the returned offset, the note about unknown ids, and the case 5 remark that id 7 has no case and goes to the skip helper, which is why fifthFlag comes from id 8. Nothing else in the branches should change. Some default arms end with break and some do not. Since default is the last arm in each inner switch, that makes no difference, and I leave it as it is. Field defaults such as the -1 token in case 7 and the 0L time in case 4 stay untouched. Other callers of the old reader and writer names elsewhere in the project still need a look, and a compile across the module will show any that were missed.

Behaviour must be identical. The object header check still rejects a wrong id or an end offset past dataSize or before the start. The skip helper still reads the field size, including the extended form where the high half is 0xFFFF and the size follows as its own int, and advances the position by that amount.

A test should write an object with ParcelWriter and read it back through the creator for a few representative types, checking every field. One case should add an extra field with an id no branch handles and confirm that decoding still succeeds and the known fields keep their values. Another should cover type 5 with id 7 present, confirming that fifthFlag reflects id 8. A parcel whose first header id is not 20293 should throw BadParcelableException. A field larger than 0xFFFF bytes should confirm that the extended size form is skipped correctly.